The PS2 pairing test, which goes from the binding page through the BLE pairing screen to the shown pairing code, no longer holds up. It taps the binding list's second row by child index, which does not reliably reach the PS2 entry. It also hands the pairing controller a car manager that answers null to every call, which probably no longer matches what the controller expects. The test should reliably open the PS2 entry and give the controller a realistic car manager, so the pairing flow keeps real coverage instead of failing for test-setup reasons.

Today the test navigates to the binding fragment, finds the rv_bind RecyclerView and waits for `rows.getChildAt(1)` before clicking it. Child index is a layout detail, not an adapter position. If the list's second item is not yet laid out, or the children are ordered or recycled differently from adapter order, this taps the wrong row or never finds one. The binding page lists the PS2 second, so what I actually mean is adapter position 1. I'll wait until the list has laid out at least its first child, scroll to position 1, then wait for `findViewHolderForAdapterPosition(1)?.itemView` and click that. A short comment should record why position 1 is the PS2.

The second problem is the car manager passed to `ICupBlePairingControllerImpl`. Right now it is a dynamic proxy of the `CarManager` interface whose handler returns null for everything. That works only while the controller never asks it for anything non-nullable during construction or the early pairing steps. Once it touches state such as the active car, a null from a proxy becomes a crash or a flow that never emits. Adding more stubbed answers to the proxy would mean guessing at internals. The better option is the real `CarManagerImpl`, wired to the shared `dependencies.activeCarContainer`, so the active-car state is the same one the app uses.

`CarManagerImpl` also needs a `PlatformFactory` and a `CarInformationAdapter`. As I understand it, car information is read only after a pairing completes, and this test stops at showing the code. So these two can be inert proxies. I'll replace the single-purpose proxy field with a small reified helper that builds a null-returning proxy for any interface. I'll also add a note saying why it is fine here, because if the test is later extended past pairing completion, these stubs will need real behaviour. I still need to confirm that both types are interfaces, since `Proxy` only works for interfaces.

Reaching `dependencies` requires opting in to `DirectDiAccess`, so the test method gets that opt-in. The imports change with it: `CarManager` goes, and `CarManagerImpl`, `CarInformationAdapter`, the DI accessors and `v7.PlatformFactory` come in.

The test should still pin down the same behaviour. Tapping the PS2 row and starting pairing must land on `Ps2PairingFragment`. The controller I inject must stay the one held in `RCSClient`'s pairing state long enough for the existing steadiness check to pass. After that, the paired car's code must be displayed. Nothing about the assertions needs to loosen; only the setup becomes faithful.